The playlist screen passes its own name, typed out as a literal string, as the caller label on every playlist request it sends: fetching the first page of tracks, fetching the next page, deleting a track and deleting the playlist. The player does the same when it starts a track. If the class is renamed or the label should change, each copy has to be found and edited by hand, and one can easily be missed. Each class's requests should carry one label that the class defines once, so requests and logs stay consistently attributed.

In this fragment the calls to SwPlaylist.getPlaylists (the first load and the paged load), SwPlaylist.deleteTrack and SwPlaylist.deletePlaylist all take an argument that names the caller, and each one hard-codes "PlaylistFragment". The value is the same everywhere, but it is repeated four times. Nothing ties it to the class or to the tag used for logging, so the copies can drift apart.

I want all four calls to pass the class's TAG constant instead of the literal. I still need to check that PlaylistFragment defines TAG, or that it inherits one from BaseListFragment, and that it holds "PlaylistFragment". If an inherited TAG holds some other value, the label the SDK receives would quietly change, so I have to confirm that before relying on it. The player class has the same habit in its swPlayer.playMusic call, which passes "Player", so I am making the same change there for consistency and need the same check on its TAG.

I prefer this to pulling the literal into a new constant of its own, because a second constant would give the class two names for itself. Building the label from getClass().getSimpleName() would also work, but it would change under subclassing and under name shrinking in release builds, and that is worse for a label meant to identify the caller. Nothing else in these calls changes. The query strings, the quantity=20 page size, the first= offset taken from managedAdapter.getCount(), and the listeners stay exactly as they are.

I don't know what SwPlaylist does with this label. It may use it to group or cancel requests by caller, and if so the exact string matters and should stay "PlaylistFragment". A test should pin down that the fragment's initial load, its paged load and its two delete paths each pass the value equal to TAG, and that this value equals the old literal. The same check applies to the player's playMusic call.